When downloading a notice's attachment fails, for example because the school server does not answer, the app still shows the "Download complete" dialog and offers to open a file that was never saved. A failed download should instead be reported plainly to the user, and no completion dialog should appear.

The download task in NoticeAdapter catches every exception, logs it and falls through to return null. It also returns null on success, because nothing is returned inside the try. So onPostExecute cannot tell the two cases apart: it dismisses the progress dialog and always builds the "Download complete" alert. I'll make the success path return the URL right after the streams are closed, so that null means failure. In onPostExecute I'll still dismiss pDialog first, then show a "Download failed" toast and return early when the result is null. This keeps the existing catch-all and its logging. A toast fits better than a second AlertDialog because it needs no answer from the user.

In NoticeTest I'll point AppData.baseUrl at an unreachable local port and click the download button. I'll wait for the progress dialog to close, then check that the latest toast says "Download failed" and that the earlier completion alert is not showing. Afterwards I'll restart the stub server so the later steps in the test still work.